The library card "switch accounts" bottom sheet is hard to read and maintain. It calls helpers with unclear names for fragment setup, screen mode and click wiring. It drives the avatar image load by poking single-letter fields and methods on the Glide request, and it relies on a Hilt base class that no longer fits how the sibling card fragments are set up. The sheet should behave as before: use, remove and close buttons that work, and an avatar that falls back to the status text. It should be written against readable, public APIs so the next person can follow and change it.

Today the sheet's onCreateView finishes by calling com.google.android.play.core.assetpacks.u_2.h(this). onViewCreated calls ScreenModes.applyMode(1, s0()) and wires the three buttons through ViewHelper.setOnClickAction. When libraryCard's avatarUrl is non-blank, it builds a Glide request through b_2.d(...).l() and assigns the URL to a field O. It sets an unclear boolean Q, passes CardImageTarget through x() and targets the avatar with A(). None of these names says what it does. LibraryCardFragment and LibraryCardFragment2 are moving to @AndroidEntryPoint with generated Hilt_ bases, setUpFragment, and extension-style view helpers, so this sheet should follow the same pattern.

I plan to annotate the class with @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend Hilt_SwitchAccountsFragment. The setup call becomes setUpFragment(this). The mode call becomes OrientationMode.PRESS.applyOrientation(requireActivity()); I'm reading the literal 1 and s0() as that mode and the host activity, which I should confirm. Clicks go through the setOnClickAction extension. The image load uses Glide.with(context).asBitmap(), then load, addListener and into. For that, CardImageTarget has to become a real RequestListener<Bitmap> whose onLoadFailed hides the avatar and shows statusText and returns false. The old Q assignment has no direct counterpart, so I need to check that the public load path covers whatever it did. I'll keep the early return after starting the load so the avatar stays visible while loading.

The button names the sheet uses, useCardButton, removeCardButton and closeButton, need to resolve on LibraryCardBinding. I'll expose them as extension properties mapping to renewButton, detailsButton and primaryButton. The landscape dialog can then share the same names instead of duplicating that mapping. The click handler classes need a stable entry point to the caller's listener, so I'll add a switchAccountClickListener getter over actions. Because it force-unwraps, the handlers must only run after the caller has assigned actions, and that is worth checking at every call site. The odd getString(R.color.colorGenericGreen) for cardNumber stays as it is; it's outside this cleanup.

Tests should cover several things. A blank or null avatarUrl must leave statusText visible without starting a load. A non-blank URL must keep the avatar visible and start a bitmap load into the avatar view. A load failure must swap the avatar for statusText. Use and remove clicks must reach the assigned CardActionListener, and close must dismiss the sheet. The orientation should also be applied before the handlers are wired.